When the shop item list is opened with isshowfilter set to 1, the goods/shop layout toggle starts hidden, but switching to the shop tab and back to goods shows it again. It should stay hidden in that mode, as it is on first open.

In ShopItemList.onCheckedChanged, the radio_goods case always sets show_type_layout to VISIBLE. The comment there says the toggle belongs only on the goods tab, because the shop list has a single layout. The check ignores isShowFilter, though. With isShowFilter == 1 the activity starts with the toggle GONE and without a click listener on select_filter_layout, but one trip through the shop tab brings the toggle back. The goods case needs the same condition the initial setup applies: GONE when isShowFilter is 1, VISIBLE otherwise. I'll update the comment to say so too.

The existing test that starts the activity with 1 checks only the first state. I'll extend it to click radio_shop and then radio_goods, then assert that show_type_layout is still GONE. The start(2) case should still show VISIBLE.